Adapter item views such as JobBoxIV set their row size with bare numbers like -1 and -2. A reader must know these are MATCH_PARENT and WRAP_CONTENT, or depend on a comment. I want the sizing to be self-explanatory and written the same way in every item view.

JobBoxIV's constructor calls setLayoutParams(-1, -2) and carries a two-line comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. ReviewIV mixes the two styles, passing ViewGroup.LayoutParams.MATCH_PARENT for width and a raw -2 for height, with its own comment. PhotoIV, DcMainActIV, PlanIV, the QXJ views, the Attend views, NewsDefaultIV and ActionIV all use bare -1, -2 without any comment. The values are correct. The problem is readability: the comment can go stale, and most call sites have no comment at all.

Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code state its intent, so I can delete the comment instead of copying it everywhere. The constants have the same values, so layout behaviour does not change. Files that don't yet import android.view.ViewGroup need that import. There is little worth testing, but a quick check that rows still span the list width and wrap their content height would confirm nothing broke.